The toolbox screen's click handler and result handling use bare integers: 3007 for the photo-pick result, 1 through 21 for the tool functions, and 22 for the event sent after a click. The project already has named values for these elsewhere. The bare numbers are hard to read and can silently drift if the shared definitions are renumbered. The screen should refer to the shared named values so each branch says which tool it launches and stays in sync with the rest of the app. Behaviour must not change.

In `onActivityResult`, the activity checks `3007 == requestCode` before its switch on `resultCode`. In `onClick`, each card id is mapped to `FunctionManager.getInstance().executeFunction(this, n)` with a literal number: 10 for material extraction, 12 for daily sign-in, 18 for AI painting, 19 for AI writing, 1 for PS photo, 2 for matting, 4 for watermark, 3 for eliminate, 21 for HD, 7 for text, 16 for ID photo, 5 for mark, 9 for picture puzzle, 6 for frame, 8 for crop, 14 for modify dimension and 13 for format convert. After any accepted click it sends `BroadcastReceiverManager.getInstance().sendEvent(new Intent(), 22)`. Nothing ties these numbers to their meaning except the string each branch saves with `saveToolTypeToPref` and the comment on the material-extraction branch.

The numbers are duplicated knowledge. If someone changes a function id in `FunctionManager`, a receiver action, or the photo-pick request code where it is defined, this screen keeps passing the old value. Nothing warns about it, and the wrong tool opens or the recent-tools listener never fires. I want the screen to read from the single source of truth. That means `FunctionManager`'s function-type constants, an action constant in `ReceiverAction` for the "recent used tool" update, and a request code in `Const` for picking a single photo. I need to confirm each constant exists with exactly the value the literal has today. The mapping must stay identical, so 3007 must still be the request code, 22 the broadcast action, and each card the same id as before. Matting maps to 2, eliminate to 3 and watermark to 4. Those three are easy to mix up because of their order in the handler.

I could introduce an enum, or a map from view id to a function/preference pair, and collapse the if-else chain. That would be neater, but it widens the change, touches the `executeFunction` signature or its callers, and risks behaviour drift. Plain named constants keep this a pure readability and consistency fix that can be reviewed branch by branch. The string keys passed to `saveToolTypeToPref` stay as literals for now. The matting branch stores "TOOL_TYPE_AIMATTING" while its function constant is named for matting. That mismatch may matter to whoever reads the preference, so I leave the string alone rather than "fixing" it here.

The file needs imports for `Const` and `ReceiverAction`. `FunctionManager` and `BroadcastReceiverManager` are already imported. No other file should need edits if the constants are already declared. If any turns out to be missing, I should add it where its siblings live, not define it locally in the activity. The comment above the request-code check still mentions 3007. It stays accurate as long as the constant keeps that value, though naming the constant there would age better.

For edge cases, the comparison remains constant-first, so a mismatched code still falls through to `super` only. The broadcast still fires after every accepted click, including when no branch matches. I'm keeping that behaviour unchanged. If any constant is declared as a non-final field instead of a compile-time constant, the `if` comparisons still work, since this is not a switch. Still, I'll check their declarations.

A test should click each card and assert that `executeFunction` receives the same integer as before and that `saveToolTypeToPref` gets the same string. It should also assert that `sendEvent` is called with action 22 after each click. For results, request code 3007 should enter the handled path and any other code should not. Pinning the numeric values, not just the constant names, is what catches a future renumbering.